The control helper's websocket handling has bugs. When several messages arrive close together, the listener can be handed the wrong payload. A failure while opening the connection is never reported to the caller. When the socket is not open and no listener is set, a send goes ahead anyway. Messages should reach the listener exactly as received, and connection failures should be surfaced.

Right now `onTextMessage` writes the payload into a shared `message` field and posts an empty `ONMESSAGE`. The handler then reads that field later on the main thread. If a second message arrives before the handler runs, the field gets overwritten, so the first payload is lost and the second is delivered twice. I'll carry the payload on the `Message` itself through `obtainMessage(ONMESSAGE, payload)` and read `msg.obj` in the handler. That lets me drop the field completely. Adding synchronization around the field would not help, because the problem is ordering, not atomicity.

The `WebSocketException` catch only prints a stack trace, so callers never find out the connect failed. I'll call `listener.onError` there, guarded by a null check. In the not-opened branch, the `return` currently sits inside `if (listener != null)`. With a null listener, execution falls through to the send path on a closed socket. Moving the `return` outside the check fixes that.

A test should fire two messages back-to-back and assert that each distinct payload arrives. It should also cover the null-listener case on a closed socket.